When a logged case that already exists on the server is opened from the logbook, edited and saved, the test only checks that the local copy gets an objectId. It does not check that the server copy is updated too, or that the local row stops being marked dirty. I want the test to show that an edit reaches the server object and the local state settles.

Right now the test seeds a purely local appendix case. After saving, it waits until `stored().single().objectId != null`. That only shows the case was pushed at some point. It cannot tell an update to the existing server object apart from creating a new one, and it says nothing about the dirty flag. To cover the update path, I seed the case with a server object via `onServer(appendix)` and capture its objectId. Then I wait until a GET on `classes/Case/$objectId` returns `"notes":"edited"`. The assertion adds the unchanged objectId and `dirty == false` next to the edited fields.

There is a race to handle. The logbook starts its own sync of the seeded case when the home screen comes up. If that sync is still running while I save, the two could interleave and make the result flaky. So I first wait for every WorkManager job tagged `CASE_SYNC` to finish, and only then interact with the list. The test name changes to say the update lands both locally and on the server.